When a MimePartOutputStream is closed and writing the part out to the caller's stream fails, for example because the disk is full, the IOException is silently swallowed. The caller believes the part was written. Close should report that failure to the caller while still releasing its resources.

Right now close() calls flush() inside a try whose catch (Exception e) is empty, so any failure while pushing the buffered part to the destination is discarded. After that, close() captures the ByteArrayOutputStream contents into content, closes fileStream if present, and closes sink. I want the exception to propagate. Simply removing the catch would skip that cleanup, leaking the file stream and leaving content unset. So I'm turning the catch into a finally around the cleanup, so the cleanup runs regardless and the flush error still escapes. One caveat: if closing fileStream or sink also throws inside the finally, that exception replaces the flush error. I'm accepting that for now.

The test should build the stream on an OutputStream whose write always throws IOException("disk full"), write a few bytes, and assert that close() throws an IOException with exactly that message.